The login-flow tests never check that the guide screen's first page actually shows an image. A broken banner or failed image load would pass without notice. I want a test that opens the guide the way a user reaches it and fails unless the first page ends up showing a real, decoded picture, as it would on a phone.

The test class already drives the flow through helpers like launch(), follow() and waitFor(), and the other tests check dialogs, text and WebViews. None of them looks at the guide's banner content. Robolectric's default graphics mode probably doesn't decode bitmaps for real, so a Glide-loaded drawable could come back empty or zero-sized and the assertion would mean nothing. Running only this test under GraphicsMode NATIVE makes decoding behave as on a device, and it leaves the rest of the class on the cheaper default.

To find the image I reach into R.id.m_banner: its first child is the page container, and that container's first child is the ImageView. This is a brittle cast chain tied to the banner library's layout, and it may need a look if that layout changes. Glide loads asynchronously, so I poll with waitFor until the drawable is non-null and has a positive intrinsic width. A placeholder with no size, or a failed load, fails the test. The only other edits are the ImageView and GraphicsMode imports.